The server search window still uses old asset names. It shows the ranks icon as its spinning indicator and plays the old button-click sound on cancel. Other screens are being moved to the current asset set. This window should show a loading icon and play the shared click sound, so it matches them and keeps building.

Right now ServerSearchWindow builds its search indicator from GameAssets.instance.icons.ranks. That is a ranking icon, not something that reads as "searching", even though it spins inside a SpinningImage. onCancel plays GameAssets.instance.sounds.buttonClick. The asset references across the UI are moving to new field names. ResultScreen, TutorialWindow, BackToMenuWindow and RewardedVideoWindow all switch to names like clickSound. So this window has to follow, or it will point at fields that are probably going away. I'll use icons.loadingIcon for the spinner, which also fits what the indicator means, and sounds.clickSound in onCancel.

Nothing else about the window changes. The label, the SpinningImage wrapping and the "cancelSearch" command stay as they are. I still need to check that loadingIcon exists in the icons group and that no other caller in this window uses the old fields. A useful check is that opening the window and pressing cancel loads the assets without error, plays the click sound and still sends cancelSearch.